When a factor that appears in a sim cockpit table is renamed, the table's other columns can be damaged. For example, a table that shows "Price" and the expected values of "Stock" ends up, after Price is renamed to Cost, with a plain "Stock" column: the "[expected]" marker is lost, and the same happens to "[desired]" columns. The table then points at the wrong series. A rename should change only the renamed factor's column and leave every other column, marker included, exactly as it was. A regression test should cover this.

In SimCockpitUtil, the rename handling goes through the column list token by token. If a token ends with "[expected]" or "[desired]", it cuts the marker off, trims what is left, and sets the expected or desired flag. That way "Sales [expected]" can be compared against the old name "Sales". The trouble is that the marker is only put back inside the branch where factorName equals old. Any other column with a marker is appended to result without it. Since the rebuilt string is probably only written back when change is true, the loss shows up exactly when some other factor in the same table is renamed. So renaming Price takes the marker off "Stock [expected]".

The fix is to move the marker re-append out of the match branch, so it runs for every token, renamed or not. The existing comment says the column "gets its marker appended again afterwards". That is the intent, so the comment should say plainly that this applies to every column. I could instead skip stripping for tokens that do not match, but the comparison needs the stripped name first, so re-appending afterwards is the simpler and more uniform choice. The expected flag is checked before desired, as it is now, so a token carries at most one marker.

Edge cases. A renamed column that has a marker still ends up with newName plus any suffix after old, then the marker. That behaviour stays the same. A column with no marker gets nothing appended, as long as the flags are reset for each token; I should confirm they are declared or cleared per token and do not carry over from the previous one. Tables where nothing matches are probably not rewritten at all.

The test in SimCockpitJobsTest builds a table the way the table chooser's OK does. It makes a Curve for price's sim series and one for stock's "expected" series, then adds the table through TableTool.addTable. It checks that getWidthCoords contains ";Price;" and ";Stock [expected];". After renaming price to "Cost" inside an undo transaction, it asserts that the coords equal the originals with only ";Price;" replaced by ";Cost;". That assertion pins down that the expected column survives unchanged.